The listeners and observers that serve the visitor booking screen each read a differently named static value from VisitorsBookingActivity, such as REQUEST_CODE, DEFAULT_VALUE, RESULT_NONE or NO_RESULT, for what is probably the same placeholder. The delivery-person screen has the same problem. Every call site should refer to one consistently named constant, so the activities stop carrying a pile of confusing aliases.

In the shared item-click dispatcher, the delivery-person branch reads AddDeliveryPersonUpdatedActivity.NO_STATE and the default branch reads VisitorsBookingActivity.NO_RESULT. The companion listeners read other fields into locals: REQUEST_CODE, DEFAULT_VALUE, DEFAULT_MODE, RESULT_NONE, requestCode, initialValue, even one called R. Most of these locals are never used in the lines that follow, so the many names look like accidental aliases of one value, not distinct meanings. That guess still needs checking against the field declarations before the aliases can go. If any of them differs in value, or is read for its side effect elsewhere, a blind rename would change behaviour.

I could drop the reads entirely. I am keeping them and pointing each one at a single field: INIT_FLAG for VisitorsBookingActivity and defaultCode for the delivery activity. That keeps each call site's shape intact and the change mechanical. The rename has to cover every reader across the listeners, observers and click handlers at the same time, or the build breaks once the old fields are removed. A test should confirm that the unified constant keeps the old value and that the booking screen's list clicks, dialog dismissals and time or date pickers still behave as before.